The user token endpoint issues a token for any appKey, including keys that belong to no application or to an application that is not enabled. A caller should only get a token when the appKey maps to an enabled application. Otherwise it should get the "application not open" error, and no token should be stored for the user.

Today createToken in UserApiController goes straight to Redis. It reads "API_USER_TOKEN_ID:"+userId and, if nothing is there, builds a new token with MD5 and stores it. The appKey is never checked against the applications, so an unknown key still produces and caches a token. The fix belongs at the top of createToken, before any Redis read or write. I will look up the app with imAppService.getOneByAppKey(appKey, ApplicationStatusEnum.ENABLE) and return ResponseResult.error(CodeMsg.APPLICATION_NO_OPEN) when it comes back null. Checking first means a rejected request also never returns an existing cached token for that user.

The test calls /api/user/getUserToken with appKey "nokey" and userId 7. It should pin two things. The response code must equal APPLICATION_NO_OPEN's code, and API_USER_TOKEN_ID:7 must still be absent afterwards. The existing @BeforeEach already deletes the keys for users 7 and 8. I also seed objectRedis key "k" with BPC. The happy-path tests probably need that so "k" resolves to an enabled application once the lookup is enforced.